The view bindings look up required child views through a call named only `ViewBindings.a(id, rootView)`. That name does not say what the call does, and its argument order is unusual. Each lookup should read plainly, as a child-view lookup on the root by ID. Missing-view handling should stay exactly as it is.

Right now this binding's bind method looks up the scroll bar and then the web view. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result. If a lookup returns null, it breaks out of the `missingId` block, so the missing ID gets reported. The `a` name is unclear, and taking the ID before the root is the opposite of how lookups elsewhere read. The fix is to call the descriptively named `findChildViewById(rootView, id)`, root first and ID second. I keep the casts, the null checks and the labeled-break flow unchanged, so failure behaviour stays the same.

This pattern appears across the other bindings too: the scroll-text dialog, spinners, menus, list layouts, toast, timer and ripple. Every `ViewBindings.a` call site has to switch, or some bindings will be left on the old call. I still need to check that `findChildViewById` exists with that signature and returns null for an absent view. A test should bind a layout that lacks `zallezo_dialog_web_view` and expect the NullPointerException naming that resource. It should also bind a complete layout and check that both fields are populated.